The board input listener still calls the old names for several board, unit and controller methods. Elsewhere these have been renamed: the vertical coordinate getter, the owner check, showing a direction arrow on a cell, and fetching the controller's board. The listener no longer matches them, so it needs to follow the renames before the game builds and runs again.

The listener still uses the old API names. It reads the selected piece's row through selected.b(1), checks ownership with getOwner().isPlayer(), marks direction arrows through board.setCellState, and returns controller.getGame() from getOutcome. The rest of the battle code now uses the new names. The controller calls onTurnStart and onTurnEnd, the cooldown listener uses getShipAt and placeWater, and the new level test checks getOwner().isYou(). So the fix is to bring this file in line with that API: getY(1), isYou(), showArrow, and getBoard().

I keep this to a pure rename with no change in behaviour. The row and column lookups, the enabled check and the highlight refresh stay as they are. The column still comes from selected.a(1), whose name is unclear to me; I leave it alone unless its counterpart has also been renamed. That is worth a quick look.

getOutcome still returns a Board, so getBoard() on the controller probably has to return that type. I need to confirm this.

For tests, the multiplayer test is a good fit. It drops a ship and should show that ownership checks and moves still work after the renames.